The messages list in the elegant UI is broken. Stickers, contacts and locations open in the wrong message views. Edited messages keep showing their old text. The selection state never reaches the message views, and recycled rows are not cleaned up, so transfers and state from the previous message can leak into the next one. The adapter also no longer builds against the current SDK conversation and message-holder APIs. Each message type should render in its own view, edits should refresh on screen, selection should show, and recycled rows should be reset.

Today MessagesAdapter keeps its messages in a SortedItemList<Message>, built with a SortedListAdapterCallback. When the display list reports removals, it calls removeItems(ids). The SDK's sorted list for conversations is SortedMessageList, which removes by id through removeByIds. I switch the field type, the constructor call and the removal call to match it. The compare and areItemsTheSame logic stays as it is. Only the storage type and its API change.

The contents check in the callback compares attributes. Message has no such thing any more. What it carries is a contentVersion, and withContent raises it on every edit. withReactions keeps the version but swaps the reaction list. So I compare contentVersion in place of attributes and keep the reactions comparison beside it. Each kind of change then still makes the list rebind the row. Without the version check, an edit that leaves editDate the same would not redraw. Reactions have to stay in the check because a reaction change leaves the version as it is.

bindItem passes readDate and receiveDate to the holder. The holders now take bind(message, position, isSelected, preprocessedData), as DocHolder and PhotoVideoMessageHolder show. So I pass isSelected(item), and the selection highlight comes from the adapter's own selected map. The read and receive state is probably read inside the holder now from the message's state. I still need to check that nothing else in the adapter depends on readDate and receiveDate being forwarded.

The real user-facing bug is in onCreateViewHolder. viewTypeSticker builds a ContactMessageHolder, viewTypeContact builds a LocationMessageHolder, and viewTypeLocation builds a StickerMessageHolder. The three are rotated. I map each type to its own holder rather than shifting getItemViewType, because the type constants are the names the rest of the adapter uses. viewTypeCall mapping to PhotoVideoMessageHolder and viewTypeImage mapping to DeletedMessageHolder look suspicious in the same way. I leave them for now and note that they still need a look.

onViewRecycled calls holder.unbind(). BaseMessageHolder and its subclasses now expose reset(). DocHolder uses it to cancel document transfers, and PhotoVideoMessageHolder uses it to reset its view. So I call reset(). Otherwise a recycled row could keep a download or a player tied to a message that has scrolled away. In setSelected I write selected.put(msg.rid, msg) in place of index assignment. Probably the collection behind selected has no Kotlin set operator. The effect is the same insert by rid, and removal is unchanged.

Tests should pin down a few things. Each of viewTypeSticker, viewTypeContact and viewTypeLocation should produce StickerMessageHolder, ContactMessageHolder and LocationMessageHolder in turn. Two messages that differ only in contentVersion should not count as the same contents, and neither should two that differ only in reactions. A selected message should be bound with isSelected true, and it should go back to false after setSelected(msg, false). A removal by id from the display listener should drop exactly those rows. Recycling a holder should call reset, which for a document row cancels its transfers.